HubManager refers to its RxJava, OkHttp and Retrofit types and methods through short, unclear names such as `io.reactivex.l`, `io.reactivex.f.b_2`, `e_2`, `z`, `af`, and calls like `a(...)`, `a()` and `b()`. These do not match the public API of those libraries. As a result, the class is very hard to read, and it probably does not build cleanly against the libraries the project declares. The hub token and heartbeat code should use the libraries' real public types and method names, and hub login, cookie handling and heartbeat should behave exactly as they do now.

Today `authenticateUser` takes an `io.reactivex.f.b_2` observer. It builds a `loginObservable` typed as `io.reactivex.l`, with a `flatMap` over an `io.reactivex.c.g`, and attaches schedulers through `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. `retrieveHubToken` receives an `e_2` and reports through three overloads that are all named `a`: one with the token, one with no arguments, and one with an exception. It also reads the cookie with `response.headers().a("set-cookie")`. `initRetrofit` builds its client from a `z.a_2`, adds the auth interceptor with `a(...)` and finishes with `b()`. The heartbeat callback is typed on `af`.

None of these names says what it is. Each one can be identified from how it is used. A call with a value followed by a bare call is onNext then onComplete, and a call with an exception is onError. The object returned by `Utils.newHttpClientBuilder` is declared as `OkHttpClient.Builder` in HttpManager, so `a(interceptor)` and `b()` are addInterceptor and build. The Retrofit body type for a raw heartbeat response is `ResponseBody`, and a header lookup by name is `get`. The three overloaded `a` calls are the worst part: nothing in the text separates emitting a value from failing the stream.

My plan is a straight rename to the public names: `Observable`, `DisposableObserver`, `functions.Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Emitter`, `OkHttpClient`, `ResponseBody`, `onNext`, `onComplete` and `onError`. I won't add wrappers or helper aliases. Where the file writes fully qualified names, I keep that style so the change stays local to the same lines rather than reshuffling imports. For `retrieveHubToken` I use `Emitter<? super HubToken>`. The emitter passed in from `Observable.create` is an `ObservableEmitter`, which is an `Emitter`, so the narrower interface is enough for what the method calls.

The behaviour has to come through unchanged. `onTokenReceived` still stores the token before notifying the observer, because the heartbeat path reads it back through `getToken`. On a 2xx response with a non-empty token id, the emitter gets the token and then completion. An empty token still errors with "HubToken is empty". A non-2xx status still errors with `UnknownHostException("not reachable")`, so that `notifyAuthError` shows the hub-not-reachable text. A transport failure still produces the plain exception that becomes the authentication-failed text. The cookie is still set for the host of the token URL. The heartbeat timestamp is still written only on a 2xx response, and `heartbeatInProgress` is still cleared on failure. I need to be careful that no former `a(exception)` becomes `onNext`, and no value call becomes `onError`.

The same mapping has to be applied wherever these names appear. AttachmentDownloadManager needs `Observable`, `ObservableEmitter` and the emitter methods. HttpManager needs `HttpLoggingInterceptor` with `setLevel`, plus `addInterceptor`, `interceptors()` and `connectTimeout`, and its own `DisposableObserver`. ContactProfileFragment needs `addItemDecoration`, `AndroidSchedulers.from` and `Consumer`. I still need to check that `Utils.newHttpClientBuilder` accepts the logging interceptor under its real type and returns `OkHttpClient.Builder`. I also need to confirm that the RxAndroid scheduler package is on the classpath.

The first check is that the project compiles. Beyond that, tests should pin down the token flow: success emits exactly one token and then completes; an empty token and a failed call each error with "HubToken is empty"; a non-2xx code errors with `UnknownHostException`. A test should also confirm that the `set-cookie` header is handed to `setCookie` with the token URL's host. For the heartbeat, a test should check that the timestamp changes only on a 2xx response and that a failure clears the in-progress flag.